The home page's data-binding class no longer fits the rest of the home screen code. It still expects the old search view model, the old pagination and resource state types, the old header binding type and the old view field names. Its execute and field-change hooks use unclear short names and signatures that do not override the data binding library's hooks. The home page should bind as before: spinner only while loading, results list visible only on success, loader/error include fed the current resource, and the header receiving the view model.

Right now HomeCollapsingBinding reads a HomeSearchViewModel from this.viewModel. It casts the pagination LiveData value to PaginationState and compares its state field with LoadState.LOADING. It reads resource.status straight off the field and compares it with LoadState.SUCCESS. It writes to this.recyclerView and this.refreshLayout. The header include is typed as HomeSceneExpandedBinding and gets the model through setViewModel. The child bindings are flushed by calling d() on each include, and the field-change override is an l(Object, int, int). None of that lines up with BaseCollapsingBinding. That base class exposes homeRecyclerView, swipeRefreshLayout and sceneExpanded typed as SearchHeaderBindingBase, holds a HomepageViewModel, and extends the androidx ViewDataBinding.

The fix is to make this class speak the same vocabulary as its base and the library. executeBindings becomes protected final to match the library's hook. The field-change override becomes onFieldChange(int localFieldId, Object observable, int fieldId), and the argument order matters because the library calls it that way. The view model, the setter and the setVariable cast all move to HomepageViewModel, and the header type moves to SearchHeaderBindingBase in the constructor, in the cast inside onFieldChange's case 1 and in onChangeSceneExpanded. The mapper already builds this class with bindings[5] cast to SearchHeaderBindingBase, so the constructor has to accept that type. I also point the loader/error include at LayoutIds2, like the scene include in slot 1, so both includes draw their ids from the same holder.

For state reads I go through accessors: SectionLoadState.getStatus() against LoadStatus.LOADING, and resource.getStatus() against LoadStatus.SUCCESS. I could keep direct field access, but the new state types are probably meant to be read through getters, and mixing the two styles would just break again later. Child flushing goes through executeBindingsOn on each include instead of a bare d(). The header receives the model via bindViewModel. Both methods need a look to confirm they exist with those signatures on the base and on SearchHeaderBindingBase.

The dirty-flag logic stays as it is. Mask 60 gates any LiveData reads. Mask 52 covers the pagination state and the refreshing value. Any flag in mask 56 triggers the loaderError.setResource call and the list's visibility. Mask 48 pushes the view model into the header. The null handling also has to survive unchanged. With a null view model, a null LiveData or a null value, the state is null, so refreshing is false. A null resource leaves status null, so isSuccess stays false and the list is hidden. Child bindings still run on every pass whatever the flags, so their own pending changes are not dropped.

The new imports for DataBindingComponent, LifecycleOwner and LiveData have to come in, since the class now leans on the androidx types directly. Beyond this file, SearchHeaderBinding is moving to SearchHeaderBindingBase and the mapper is learning to build this binding. The resource and pagination classes probably also need their getStatus() accessors and the LoadStatus enum in place, which still needs checking.

A test should pin the observable behaviour rather than the wiring. With the pagination value's status at LOADING, swipeRefreshLayout is refreshing, and with any other status or a null value it is not. With a SUCCESS resource, homeRecyclerView is visible, and with a null resource or a non-success status it is gone. The loader/error include receives the same resource object. Setting a new view model reaches the header include, and setVariable with id 120 accepts a HomepageViewModel and returns true while other ids return false.